The collection of mobs on the map is called `vehicles`, and local variables holding those mobs are named `passenger` or `vehicle`, even though every element is a `Mob` with hp, a type id and a template sheet. A reader has to learn that "vehicle" means "mob", and that slows down anyone working on map loading, combat or networking. The request is to give the collection and its lookup helper names that say they hold mobs, with no change in behaviour.

In the map loader, the list is cleared both when a map is loaded and when the world is reset. Each entry read from the stream becomes a `Mob`: its template comes from `MobTemplate.find`, its position is snapped to the centre of a tile, it gets 100 hp, and it is added to `MapScreen.vehicles`. The same list is walked in the login screen's update loop when the screen is not idle, in bullet hit tests and in the network handler. Callers look up entries through `findVehicleById`. Only the names are wrong, so this is a pure rename. I keep the element type, the list semantics and the order of reads and writes exactly as they are. I also leave the wider loader variable `passengerCount` alone for now, because I am only touching the collection and the locals that hold `Mob`s.

The field lives on `MapScreen`, so I rename it to `mobs` and the lookup to `findMobById` there. Then every reference has to follow: the clear and add calls in this loader, the loop and clear in the login screen, the loop and delayed-hit lookup in bullet handling, and each packet case in the network handler. Any file I miss simply fails to compile, which makes the compiler the main check. Nothing should change at runtime. A useful test is to load a map with a known number of mobs and assert that `MapScreen.mobs` holds them with ids from 0 upward and the snapped coordinates, that a hit lookup by id still resolves the same mob, and that a world reset empties the list.